The Android application class and its React Native host refer to React Native through short, meaningless names such as P, z, a() and the single-letter imports from d.a.m. This makes the startup wiring hard to read, check and maintain. It should use React Native's real public API names, and behaviour must not change.

Today MainApplication implements ShareApplication and an interface named z. It keeps one host of type P, built once from MainReactNativeHost and handed back from a() on every call. In onCreate it calls I18nUtil's a(context, false) and then initialises SoLoader. Nobody can tell from these names what any of it means, so I am switching to ReactApplication, ReactNativeHost, getReactNativeHost() and allowRTL.

All of these names are linked, so MainReactNativeHost has to extend ReactNativeHost. Its g(), e() and k() become getPackages(), getJSMainModuleName() and getUseDeveloperSupport(), and PackageList replaces o. The test moves to the same names. Behaviour stays exactly as it is. RTL is turned off. Repeated calls return the same host. The four Firebase packages follow the auto-linked ones, the main module is "index", and developer support is false. The tests should pin down each of these points.